UserData.copyFromUserData and copyToUserData currently copy in the wrong direction: "copy from" writes this list's items into the other list, and "copy to" does the reverse. When overwrite is false, both also send a rule code the native call probably doesn't accept. Both methods should move data in the direction their names promise, in both modes.

Both methods call the native CopyUserData with two list IDs and a rule code. The method names only make sense if that call takes the source first and the destination second. copyFromUserData passes _ID() first and the source list second, so it writes this list into srcDataList. copyToUserData has the same mistake in reverse. The comment in copyFromUserData states the wrong order too, so I'll fix the comment along with the arguments. I'll keep the two methods as mirror images, each with its own call, and not route one through the other.

The overwrite branch sends 1919970403, which I'll keep. The non-overwrite branch sends 1835361639. I believe that is a mistyped value and should be 1835364967, and I'll change it in both methods. The copyUserData method the docs point to probably deserves a look for the same argument-order and constant problems.

Tests should put distinct items in two lists and check that "from" fills this list and "to" fills the other list, with overwrite both true and false. They should also confirm that the non-overwrite path keeps existing entries in the destination.